When the RSS subscription page (资讯订阅) cannot fetch its feed, the error dialog appears. But after a pull-to-refresh that also fails, the pull header stays stuck in its refreshing state. It should show the error and then return to its normal "pull to refresh" state, so the user can try again.

In RssActivity's handler, the LOADFAIL case cancels the loading dialog and shows a ShowErrorDialog with the message, and that is all. The success path probably tells the pull view it is done, but on failure nothing calls onHeaderRefreshComplete or onFooterRefreshComplete on manager.mPullToRefreshView. So a failed pull leaves the header spinning with its refreshing text. The fix is to call both completions in LOADFAIL, before the dialog is shown. I guard against mPullToRefreshView being null because the first load can fail before the pull view is set up. I call both methods because I can't tell from this case whether the header or the footer started the load.

The test starts the main activity, clears the stored rows for feed "36" so no earlier cache hides the failure, and takes the network down with StandIn.down(). It opens the tile and dismisses the first error with "确定". Then it drags the pull view and waits for the second error. Finally it asserts that the header text is back to R.string.pull_to_refresh. That needs a drag helper, JobSteps.drag, imported here.